SearchActivity carries some clutter that makes it harder to read and triggers IDE and lint warnings. Several methods cast getApplication() to BaseApplication into a local that is never used. The keyword-field clear button's click handler names its EditText "locationResultsTextView" even though it is the keyword field (search_keyword_text_field), which invites confusion with the location field. The code should be tidied so its names match what they refer to and dead locals are gone, with no change in behaviour.

In SearchActivity there are three places where a BaseApplication local is assigned from getApplication() and never read: the menu setup that stores this.menu and toggles action_location_search, and two search paths that hide the soft keyboard and then branch on keywordEnabled. Nothing after the cast in those blocks uses it. As far as I can tell getApplication() and the cast have no side effects worth keeping, so I can delete these lines outright. I will not try to put the application object to use or factor it into a field, because none of the surrounding logic needs it.

The clear-button listener looks up R.id.search_keyword_text_field but stores it in locationResultsTextView. That name suggests the location field, not the keyword field. It is misleading because the same activity handles both location and keyword search. I'll rename it to keywordResultsTextView throughout the handler: where the text is cleared, where focus is requested, and where showSoftInput receives it. The behaviour stays the same: the text is emptied, the clear button goes GONE, updateMenuStatus(false) runs, and the keyboard opens on the keyword field.

The same kind of cleanup applies in UserReportSubmitViewActivity, where an unused baseApp goes and the param1..param4 names become descriptive. There, new Integer(...).toString() becomes Integer.toString(). LoginActivity's taskFinished gets its last parameter renamed to requestCode to match the callback. No tests are needed beyond the existing ones still compiling and passing. A quick manual check that the clear button still refocuses the keyword field and opens the keyboard is enough.